When a device is connected and the custom theme is on, every station row in the My Stations list that is not the currently playing one shows its title in the default primary text colour instead of the theme colour. Non-playing rows should keep the custom theme's text colour, with only the playing station highlighted.

In the adapter's row binding, the title colour is set earlier in the method, probably to the theme colour when the custom theme is active. After that, a block that runs only when WAApplication.instance.deviceItem is non-null compares the trimmed current station id with the trimmed station.stationId. The match gets ThemeColors.playingTextColor. Every other row is forced to ThemeColors.textPrimaryColor. That else branch overwrites the custom theme colour, so the theme only looks right while no device is present.

The smallest fix is to make the else branch follow the same choice the earlier code makes: ThemeColors.themeTextColor when DeviceFlags.customTheme is set, otherwise textPrimaryColor. I could drop the else branch and rely on the earlier assignment. But recycled views still need an explicit reset after being the playing row, so I keep a reset. I also fix the comment, because it currently describes the override as if it were intended. A test should bind rows with a device present, with the custom theme both on and off, and check that the playing row uses playingTextColor. It should also check that a recycled row that was previously playing returns to the correct non-playing colour.